The device activation request is built in two places: the helper in the access manager and the playlist-loading coroutine. Only the coroutine's version can send the device the user chose to replace in the transfer dialog, so the two copies have already drifted apart. Activation should live in one place that handles both the plain case and the replace-a-device case, and the coroutine should reuse it instead of building its own request.

Right now `activateDevice(code)` registers a device key, works out whether the device is a TV or a phone, posts the code, device id, proof, fingerprint, name, type, mac and device key to "activate", keeps the session token, and returns the URL. `loadPlaylist` repeats nearly all of this inline. The difference is that it keeps its `DeviceApi` in a local `api`, calls `state.getOrCreateProof()` and `state.requestJson`, and adds `transferSlot` when `replaceDeviceId` is set. Because of that duplication, the helper has no way to do a transfer.

I'll make the helper the single path. It will take the code (I'll call the parameter `url`, since that is what the caller passes) and an optional `replaceDeviceId` that defaults to null. It builds the params object, adds `transferSlot` only when the id is non-null, sends the request, and keeps `playbackSession` as before. In the coroutine, the whole block becomes one call to `state.activateDevice(url, replaceDeviceId)`. After that, the coroutine's imports for `UiModeManager`, `Configuration`, `Build` and `JSONObject` are unused. `Locale` may still be needed there, so I'll check before deleting it. The coroutine still sets `ImageUrlUtils.accessManager` and calls `runWithIoContext`, and the returned `Activation` is ignored. That matches the old behaviour, which only stored the session token.

A test should confirm two things. When `replaceDeviceId` is null, the "activate" body has no `transferSlot` key. When an id is given, `transferSlot` holds that id. In both cases the code is upper-cased, `playbackSession` is set from `sessionToken`, and a null device key still raises `ErrorException("invalid")`. Other callers of `activateDevice` probably rely on the default argument and should behave the same.